In the GIF conversion screen with no cut step, the preview code still uses video names for what is really a still image. The preview bitmap from the editor's media file, its saved path and its Uri are all named as if they held a video. That misleads anyone reading or changing the preview and scale/quality handling, since nothing here deals with video. Please rename these so the code says what it holds. Behaviour must not change: same saved file, same preview rendering, same fallback when scaling fails.

Right now, on setup, the activity takes the bitmap from GifEditorActivity.getMediaFile().getBitmap() and stores it in a local called videoBitmap. It saves that bitmap through StorageUtils.saveBitmapAs as "video_background.png", keeps the path in videoBitmapPath, registers it with FfmpegHelper.addTempFile, and builds the field videoUri from it. Every preview render then calls BitmapUtils.loadScaledBitmap on videoUri and passes the result through fitWithBlurBackground with the current scaleIndex and qualityIndex. That happens once on setup and again in both selection handlers. If the first render throws, the raw bitmap is shown instead. So all of these names point to an image, and the "video" naming has probably just lingered from a shared template.

I'll rename the field to imageUri, the local bitmap to imageBitmap and the path to imagePath, and update each use. That covers the setup block, the two preview reloads in the tap handlers, and the fallback in the first catch. Since videoUri is a field, I still need to check the rest of this class for any other reader of it. Only this file changes, which suggests nothing outside the class refers to it.

I'm deliberately leaving the file name "video_background.png" alone. The existing comment says the image and video no-cut screens both write that same name, and the path is the source for every preview render. Renaming the file here alone could split that shared behaviour, or leave a temp file that other code expects under the old name, so it stays as is. I'm also keeping the addTempFile registration and the try/catch structure exactly as they are, so cleanup and error handling are unchanged.

This is a pure rename, so the thing to verify is that nothing behaves differently. The same file should be written and registered as a temp file. The preview should re-render from that Uri when scale or quality changes. When the scaled render fails on setup, the unscaled bitmap should still appear, and when a later reload fails, the previous preview should stay in place. A quick manual pass should be enough: pick an image, toggle the scale and quality options, and confirm the preview updates as before.